On the "my collections" notes screen, the pull-to-refresh spinner keeps spinning when a load returns no notes or when the request fails. It should always stop once a load finishes, whatever the outcome, so the list doesn't look like it is loading forever.

In the success path, a non-empty page goes to setNoteListData. The comment there says that path runs even for an empty page so the refresh indicator is stopped, which implies setNoteListData is what ends the refresh. The else branch and onFailure never reach it. They only call showEmptyView for page 1, or the no-network view for a first-page failure, so mbfragment_mine_collect_pull never gets onRefreshComplete and the spinner stays. I could route those branches through setNoteListData with an empty list, but that mixes refresh bookkeeping into data handling and probably wouldn't fit the failure case. Calling onRefreshComplete directly in each branch is simpler.

The call should be unconditional, not only for page 1. A later page that loads nothing or fails should still stop the load-more indicator, while the notes already shown stay in place. The null-safe call covers a view that has already been torn down. A test should cover both the empty response and onFailure, on page 1 and on a later page, and check that the refresh state ends each time.